The pet edit screen's save method reads the sterilization and remark text fields into locals named `other` and `other1`. This is confusing, because the form field sent to the server is also called "other", yet it carries the remark rather than the value held in `other`. That makes it easy to send the wrong text or validate the wrong field. The locals should be named for what they hold, with behaviour unchanged: same validation, same toasts, same form parts. The same kind of vague local naming should be cleaned up across the app.

In the save path, `other` is read from `sterilizationTv` and `other1` from `remarkTv`. The remark is cleared when it contains "添加" or "请选择". The sterilization text is only checked for those placeholders: if present, the "请选择宠物是否绝育" toast shows and the method returns. The "other" form part gets `other1`, the remark, while sterilization state goes out through `vaild`. The existing comment already spells this out, which shows the names mislead. A reader who sees `other` next to `addFormDataPart("other", ...)` would naturally expect them to match, and they don't.

I'll rename `other` to `sterilization` and `other1` to `remark`, and update every use: the placeholder blanking, the validation check and the form part. I won't rename the form key "other", because that is what the server expects, and changing it would change the request rather than the readability. I'll also keep the numeric `vaild1` snapshot and the `birtyday`/`adoptdate` names as they are. Those names match form keys, or are out of scope for this pass.

The risk is a missed reference or a swap. For example, if the placeholder check ended up blanking `sterilization` instead of `remark`, validation would silently pass. So I'll re-read the order carefully. The other screens get the same treatment, such as `petUser3` becoming `user` and `acount1` becoming `phone`. In the foster order screen, the loop variable `pet1` becomes `pet` once the parameter is renamed to `pets`. A test should pin down that the "other" part carries the remark text, that a placeholder remark is sent as empty, and that a placeholder sterilization value still blocks the request with the same toast.